The background service opens a fresh preference store and closes it again every time it reads or writes a single setting. This happens in the generic setting lookup and separately in the save-mode, unplug-alarm open and unplug-alarm start paths. Those paths run often, from battery and alert broadcasts, so the service keeps paying to open and tear down storage for one-value lookups, and the same open/read/close boilerplate is repeated in several places. The service should keep one store for as long as it lives, release it when it stops, and read and write settings the same way as before.

Right now MyService reads settings through a private helper, setting(key). Each call builds a new PreferenceStore(this), calls getValue, closes the store and returns the value. applySaveMode, openUnplugAlarm and startUnplugAlarm each copy that pattern inline. applySaveMode opens a store, calls getRecords on the value of SAVE_MODE_WILL_RUN, takes the first record, writes SAVE_IS_RUNNING as "true" and closes. openUnplugAlarm checks whether UNPLUG_REMIN equals "true". startUnplugAlarm splits UNPLUG_REMIN_SETTINGS_VALUE on "_" and parses the second piece as a volume. These run from broadcast-driven code, so the service keeps constructing and closing stores for single lookups.

The fix is to tie the store to the service's lifecycle. I'll add a store field next to config and create it in onCreate, right after config is set up, so it exists before the receivers are registered. I'll close it in onDestroy after the receivers are unregistered and before super.onDestroy(), so no callback can reach a closed store. setting(key) then becomes a straight call to store.getValue(key). The three methods use setting(...) for reads and the shared store directly for getRecords and setValue. I considered keeping per-call stores and just pulling the boilerplate into one helper. That cuts the repetition but still pays the open and close cost on every lookup, and applySaveMode needs more than a string read anyway. One long-lived store handles both problems.

The behaviour of the three methods has to stay the same. The same keys are read, the same "true" comparisons are made, and the same split and parse happens. applySaveMode still writes SAVE_IS_RUNNING before it changes any device settings. Errors also carry over unchanged: get(0) on an empty record list, or a settings string with no "_" part, fails exactly as it does today. One thing still needs a look. I should confirm that PreferenceStore tolerates staying open for the whole service lifetime. If other components, such as SaveModeFragment, write the same keys through their own instances, the service's long-lived store has to see those writes and not a stale cached value. I should also check whether any code path could call setting() before onCreate or after onDestroy.

For tests, I'd pin down that a value written from elsewhere while the service is running is what setting() returns on the next call. Tests should also cover that applySaveMode sets SAVE_IS_RUNNING to "true", that openUnplugAlarm starts UnplugActivity only when UNPLUG_REMIN is "true", and that startUnplugAlarm still reads the volume from the second "_" segment. Finally, a test should confirm that destroying the service closes the store exactly once.